When a top icon on the TV home tab points to a category that is no longer a tab, the app falls back to 推荐, but the recommend page then appears without its feed. The fallback should show 推荐 exactly as a normal visit does, feed included, so users are not left on an incomplete page.

Right now isFeedPending is only set when this fragment itself starts a recommend page build. onRefreshFinish then asks cateTuiJian for the feed's first page once cate_id is "0". When the presenter falls back to 推荐 on its own, it switches the category through setCate_id, probably, but nothing marks the feed as pending, so the blocks are built and the feed never loads. I'll make setCate_id set isFeedPending whenever the category becomes "0", so both entry points share one path. I also want the feed requested only after loadData has really built the blocks, because otherwise a refresh finish from an unrelated request could use up the flag and the build could then clear the feed. So I'll check the presenter's isLoadData in onRefreshFinish, which means making that field public there. I still need to confirm that isLoadData is true exactly when loadData's build has completed.

For tests, the fixture's top-icon section needs a third icon that points to category 41, which is no longer a tab. Clicking it should leave cate_id at "0" and put a fresh VideoAlbumListSingleAdapter feed section in place of the previous one.